In the post detail screen (the activity that shows a community topic and its replies), two private fields have names that say nothing about their purpose. The field that tracks which page of replies is loaded is called `pageIndex3`, and the Rebound spring factory used for the select animation is called `animHelper`. Readers have to trace how each one is used before they understand the reply paging or the animation code. Please give both fields names that describe their role. This is a readability cleanup only. Paging, sorting, refresh and animation behaviour must stay exactly as it is.

The activity keeps an int, `pageIndex3`, that starts at 1 and is passed as the last argument of every `GET_TOPICS_REPLY` request. Several places reset it to 1 before re-requesting: `sortReplies`, the success branch that clears the reply editor, and the swipe-refresh runnable. The load-more path increments it and calls `initData`. When a response comes back, the handler checks it to decide whether an empty `records` array shows the "暂无回复" hint (first page) or goes to the adapter (later pages). So it is clearly the current reply page. The "3" suffix is unclear and suggests there are sibling counters that don't exist in what I'm touching. I'll call it `replyPage`.

The second field, `animHelper`, is a `SpringSystem`. It is created once in `initListener` via `SpringSystem.create()`, and `animateSelect` uses it to make a `Spring` per animation. "Helper" hides what the object is. Naming it `springSystem` matches the type and Rebound's own vocabulary, so the `createSpring()` call reads naturally.

I could also pull the repeated reset-and-request pair into a small method. That sequence sets `loadingMore` false, sets the page to 1 and calls `requestHelper.request` with the same arguments, and it appears in more than one place. I'm leaving that out on purpose. The task asks for no behavioural risk, and the call sites differ slightly: the refresh path goes through `initData`, which also refetches the topic. Folding them together invites subtle changes. A pure rename keeps this change trivially reviewable.

Both fields are private, so the rename is confined to this class. Every reference has to move together: the declarations, the create call in `initListener`, the `createSpring` call, and each read, reset and increment of the page counter. That covers `sortReplies`, the reply-editor success branch, the empty-records check, the refresh runnable, `initData` and the load-more branch. Missing one would just fail to compile, which is a good safety net. I should still search the project for reflection or string-based access to `pageIndex3`, though that seems unlikely for an activity field. The increment keeps its existing `+=1` form so the line reads the same apart from the name.

There are no edge cases in the logic itself, since no comparison or value changes. The empty first page still checks `== 1`, and the load-more path still increments by one. The existing comments in `sortReplies`, in the reply handler and near the load-more code describe behaviour rather than field names, so they stay accurate.

For verification, a build proves all references were updated. A quick manual or instrumented check should then confirm that opening a post with no replies shows the "暂无回复" hint, and that scrolling to load more requests page 2 and appends. Changing sort order or pulling to refresh should request page 1 again, and the select animation should still scale as before. A unit test that asserts the page argument sent for first load, load-more and re-sort would pin the paging behaviour down if one is practical here.